The treasure chest animations, both the opening one and the unclaimed one, load their Lottie files through calls with opaque one-letter names that nobody can read or look up. They should use the Lottie library's documented loading and listener calls, so the code is clear and keeps working with the library.

Right now `ChestOpenRunnable.run` hides `treasureChestView`. It then calls `LottieCompositionFactory.d` with the assist view's context and `R.raw.tc_treasurebox_opening`, and passes a `ChestAnimationListener` to `a` on the result. It is unclear what `d` and `a` mean on their own. From the arguments they probably load a composition from a raw resource and register a result listener. Those are exactly what the library's public `fromRawRes` and `addListener` do, so I will switch to them.

I keep the arguments and the listener construction as they are. That means the same progress flag and value, repeat count, and measured-width size. I still need to confirm that `ChestAnimationListener` matches the listener type `addListener` expects. `WeekTreasureChestHolder` has two of the same calls for `tc_treasurebox_unclaimed`, and they need the same treatment. I should search the project for any other `.d(`/`.a(` uses on the factory. A test should check that each raw resource still loads and reaches the listener with the same settings.